The admin-side screen that builds fragments for a class still copies the "GarmeTec.intent.extra.DATE" boolean from its launching intent into the fragment arguments. It does this in three separate places. The flag should stop being passed down to these fragments. Those fragments should get only the class identifiers, class name, admin flag and teacher ids, so that a leftover date setting on the intent no longer changes how they behave.

The activity currently builds argument bundles in three places. Two are `fragmentArgs` bundles and one is `bundle`. Each copies CLASS_ID when present, CLASS_NAME, and then `getIntent().getBooleanExtra("GarmeTec.intent.extra.DATE", false)` into the arguments before setting `is_admin` to true. The DATE value therefore travels from whichever screen launched this activity straight into the fragment. The fix is to stop forwarding it at all three sites. Dropping it at only one would leave the tabs or pages inconsistent. The CLASS_NAME, is_admin and teacher-id handling stays untouched.

I'm deleting the puts rather than hard-coding false. With the key absent, a fragment that reads it with a false default behaves the same as an explicit false, and the activity no longer claims ownership of that flag. I still need to check the receiving fragments. Any that read DATE with a `true` default, or that check `containsKey`, would change behaviour. Launchers that set DATE on the intent can keep doing so harmlessly, though the extra becomes dead for this screen. A test should open the activity with DATE set to true. It should then assert that none of the created fragments' arguments contain that key, while CLASS_NAME and is_admin are still present.